The object holding the initial state values for the splash progress step and the voice recording bar levels is called AdQueueFactory. It has nothing to do with ad queues or factories, so readers are misled. It should get a name that says what it holds, and its doc comment should be accurate.

SplashViewModel builds eventLazy from AdQueueFactory.SPLASH_EVENTS, a lambda that yields a MutableStateFlow starting at 0. VoiceRecordingViewModel uses the same object's VOICE_RECORDING_STATE for mutableLevelsLazy. The name suggests ad queueing, which misleads anyone reading the splash or recording code. The doc comment also calls the voice value a "colour state", but that view model uses it for levels. I'm renaming the object to ScreenStateInitializers and changing that wording to "bar levels". This is a rename, not a split into per-screen helpers, because the two fields are both simple initial-value lambdas. Keeping them together stays minimal.

Both view models need their import and the reference updated. While I'm in the area, NavigationLambda casts eventLazy.value to MutableStateFlow<*> before calling asStateFlow(). The lazy is typed, so that cast is redundant. I'll drop it and its now-unused import. Other users of the old name probably exist and still need a look. Behaviour doesn't change. A test should pin that the splash step still starts at 0 and that the voice state still starts as null.